Across the element classes, the async scheduling helpers (the `schedule` and `applyAsync` methods on the read, write, create and producer actions) assign the result of `AsyncInvoker.beginInvoke` to a throwaway local such as `future`, `token` or `task` and then return it on the next line. This redundant pattern is repeated everywhere and adds noise. The helpers should return the invocation result directly, with no change in behavior, so the scheduling code is shorter and consistent.

In Paragraph, each of the three nested actions has a `schedule` method: ReadAction, WriteAction and CreateAction. Each one builds an anonymous `AsyncCall`, passes it to `AsyncInvoker.beginInvoke`, stores the returned `AsyncResult` in a local called `future`, and returns that local right away. The local is never read anywhere else, so it does nothing. The same pattern appears in PlainElementReader and PlainElementWriter (with `future`), in FontScheme, EmptyElement2, Guide, GuideList and Rectangle2 (with `token`), and in the `applyAsync` methods of ShapeElement4 and NonVisualShapeProps2 (with `task`). I'll fix them all together so the codebase stays uniform.

The fix is to write `return AsyncInvoker.beginInvoke(...)` and drop the temporary. I'm not introducing a shared helper on a base class. The anonymous `invoke` bodies differ per action, and a helper would add indirection for no gain. The method signatures, the `final` modifiers and the argument order to `AsyncCall` all stay exactly as they are. The anonymous class bodies are also untouched, so `apply(element)` and `pushResult(create())` still run on invoke. The matching `complete`, `finish` and `completeAndGet` methods need no change. This is purely a refactor, so no new test is needed. The existing async read, write and create round-trip tests should keep passing, and they confirm that the returned `AsyncResult` is still the one produced by `beginInvoke`.